Interface models, player-preview models and local-player appearance changes get their texture source from two loose static fields on the node iterator class. That class has nothing to do with textures, and one field is typed only as Object. The image source built from the image archives is the real texture source, and it already lives in its own holder. Every model build and appearance update should draw textures from that one holder, so there is a single source of truth. The stray iterator statics should go.

Right now PanelHost builds widget models in several branches, and every one passes NodeIterator.skeletonLoader as the texture argument. That covers the player-by-index branch, the pending/local player branch that calls player.cacheHolder.createModel, and the two general widget.getModel calls with and without an active animationPlayer. SceneObjectEntity is similar. When a primary or secondary appearance slot matches, it calls ScriptTable.localPlayer.cacheHolder.setSlot with NodeIterator.appearanceConfig. Both are static fields hung off an Iterator implementation over a CachedNodeList. That is an odd place for a texture loader, and appearanceConfig is typed as Object, so the compiler checks nothing about what setSlot receives.

The texture source these callers want is probably the image source built from the image archives, which ImageLoaderHolder.imageSource already holds. Keeping separate statics means someone has to remember to assign them the same object. Any place that forgets leaves model building or appearance updates running against a different or unset loader. I want one field that the toolkits, interface models, actor models and player appearances all read. I will widen the ImageLoaderHolder doc comment to say so, so the next reader knows that holder is the place to look.

I could keep NodeIterator.skeletonLoader and just assign it from the holder at startup. But that keeps an alias that can drift, and it still leaves the texture source on an unrelated class. Dropping both fields and pointing every call site at ImageLoaderHolder.imageSource is simpler, and the compiler will flag any reader I miss. For that to type-check, the object in the holder has to be usable wherever a TextureLoader is expected. DualArchiveImageLoader is probably what sits there. It already extends ImageLoader and resolves ids from an index archive with a data-archive fallback, so I will have it also implement TextureLoader. I still need to check that it really provides whatever TextureLoader requires. If ImageLoader does not already supply those methods, DualArchiveImageLoader has to.

The other arguments in these calls stay exactly as they are. That includes SizeInfo.animationLoader, FontMetrics.npcLoader, BoundedValueTracker.definitionCache, Caches.bitmapLoader, the NodeList.placeholder pairs, AnimationKey.equipmentLayout and the trailing byte and short values. The null checks followed by WidgetActionSender.markWidgetVisible when ObjectDefinitions.loadFailed is set also stay untouched. The branch conditions stay the same too: the 0–2047 player index range, the localPlayerIndex and displayName-hash comparisons, the -1/-2 pending player cases, and the objectType 8/9 exclusion. Only the texture argument moves. For setSlot, the parameter type may need a look. If it is declared as Object it will still accept the holder's value. If it expects something narrower, its signature or the holder's field type has to agree.

Other files probably still touch the removed statics. Whatever code assigned NodeIterator.skeletonLoader or appearanceConfig during loading has to go, and any other model or appearance call sites reading them need the same redirect. Since the fields disappear, a full build will list every one of them. I also need to confirm that ImageLoaderHolder.imageSource is populated before the first interface model or appearance update runs. If it is assigned later in startup than the old statics were, early widget draws could see it empty.

A test should pin down that widget model building and cacheHolder.createModel receive the same instance as ImageLoaderHolder.imageSource. It should also check that setting an appearance slot through the primary and secondary id tables passes that same instance to setSlot. A check that DualArchiveImageLoader is a TextureLoader, and that a texture id resolves through it with the data-archive fallback, would cover the new role.